The packet dispatcher is tied to message classes that expose `parse(...)` and `isSuccess()` and throw an exception type, `com.a.a.q`, whose name says nothing about what it is. The protocol messages are moving to classes generated by the standard protobuf library, so the dispatcher no longer lines up with them.

It should build against those classes and keep doing what it does today. Login, room join, group exit, send-state and received-message packets must reach the same callbacks with the same values, and malformed packets must still be logged and dropped.

Today the dispatcher switches on a packet type number from 10000 to 10016 and parses the payload bytes with a static `parse` on the matching message class. For 10000 it opens the connection when the response reports success, then hands success, code and message to `loginCallback.onLogin`. For 10002 it splits the response's extra on "&" into an int and a long for `messageCallback.onSendMessageState`. For 10003 it copies a received message into a `YxMessage` for `onRecMessage`. For 10007 it reports to `roomCallback.onJoinRoom`. For 10011 it logs the result through `YxLogger.debug`. Several types, such as 10001, 10005, 10008, 10009, 10013, 10015 and 10016, parse the payload and throw the result away. Every branch catches `q` and prints the stack trace.

The classes this file depends on are probably becoming ordinary protobuf-generated messages. Generated code names the static factory `parseFrom(byte[])` and reports malformed input with `InvalidProtocolBufferException`. For a bool field called success, the accessor is `getSuccess()`, not `isSuccess()`. None of `parse`, `isSuccess` or `q` will exist on the new classes, so every branch here has to follow the standard names.

One option is to keep thin wrapper classes that still offer `parse` and `isSuccess` and translate the exception. That adds a layer whose only job is to preserve names nobody can read, and it would have to track every new message type. Another option is to catch `Exception` in each branch so that the exception type stops mattering. I reject that because it would also swallow unrelated runtime failures, including errors thrown inside the callbacks themselves. Catching exactly `InvalidProtocolBufferException` keeps the current scope: only a bad payload is logged and skipped.

The behaviour has to stay the same. On a parse failure, no callback fires, and 10000 does not call `openConnection`. The null checks on `loginCallback`, `messageCallback` and `roomCallback` stay. The callbacks take `code` as a String, so the generated `getCode()` on `CommonResponse` needs to return a String; the proto field type still needs a look. The model package has a separate JSON `BaseResponse` that keeps `isSuccess()`, and I must not mix that class up with the protobuf `CommonResponse`. The last case, 10016, has no break, which is harmless because it ends the switch.

Beyond this file, the proto definitions and generated sources for `Responses`, `PushParser`, `ReceivedMessageParser`, `NotifyParser`, `MessageStateParser`, `RoomNoticeParser`, `RoomStateParser`, `AckParser` and `SystemNoticeParser` must exist under the names imported here. The protobuf runtime has to be a build dependency. Any other code that still calls `parse` or catches `q` needs to be found and moved over too.

A test should serialize a `CommonResponse` with success set and feed it as packet type 10000. It should check that `openConnection` runs and that `onLogin` receives true with the same code and message. A failed response should reach `onLogin` without opening the connection. Garbage bytes should produce no callback and no thrown exception. For 10002, an extra in the "int&long" form should arrive as the matching `msgType` and `serialNumber`. For 10003, the `YxMessage` fields should match the parsed sender, group, time and serial number.